The project's nullability annotations are inconsistent: some classes use an opaque `@l` from `zj`, others use one of several `NonNull2` variants. We want every non-null marker to be the standard AndroidX one, so tools, lint and Kotlin callers all understand it.

Right now SensorsEventStr imports `zj.l` and puts `@l` on the INSTANCE singleton and on the three event-name constants, PullDownGesture, WelcomeSurvey and ExportClick. It is unclear what `l` means, and callers and lint probably get no reliable nullability information from it. Other classes mark the same thing with `NonNull2` imported from `annotations`, `zj` or `nullability`. I am switching all of them to `androidx.annotation.NonNull` instead of standardizing on one of the existing variants. AndroidX is already a dependency, since `androidx.annotation.Keep` is used elsewhere, and Kotlin and Android lint recognize it.

Only the import and the annotations change. The string values have to stay exactly as they are, because the doc comment says each value is the reported event name. The same swap has to happen in every file that uses `@l` or `NonNull2`, including method parameters and return types. After that, the `zj`, `annotations` and `nullability` references probably have no users left, which I still need to check. A compile check, plus a search showing none of the old imports remain, is the practical test.